The subcategory carousel in browse-by-categories no longer compiles. Its call site still uses the old parameter names of the carousel card composable and of the click-analytics info object. Meanwhile the card has moved onto the newer recipe-card, product-label and selection-footer components, and the carousel models have been renamed. The carousel should build again against the current APIs. It should behave as before: tapping add still fires the recipe analytics event with the subscription preset, category, subcategory and position, and the "browse all" tile still matches the tallest card's height.

SubcategoryCarousel renders model.items with itemsIndexed. Food items become CarouselItemView, and the BrowseAll entry becomes TileBrowseAll. Today it passes the item as `it`, an `onAddClick` lambda and an `onHeightMeasured` callback to CarouselItemView. CarouselItemView now takes `model`, `onAddButtonClick` and `onHeightChanged`, so the call no longer matches. The same goes for BrowseClickActionInfo: the call still uses productCode, sourceCategoryHandle and sourceSubcategoryHandle, which probably no longer match its constructor. I'll switch them to subscriptionPreset, categoryId and subcategoryId. The values stay the same: presetSubscription, categoryHandle and subCategoryHandle from the section model, plus the position. The section model's field names are already settled by the mapper, which now fills title, categoryHandle, subCategoryHandle, presetSubscription and browseAllText.

I'm only renaming at the call site. I'm not adding adapters or keeping the old names as aliases, because everything around this code is moving to the new names together. One wrinkle: inside the add lambda, `it` is now the item id, and the outer `model` is the section model, which the item parameter does not shadow. I need to check that `model.presetSubscription` and the other fields still resolve to the section model. The height callback keeps the running maxOf, so the browse-all tile matches the tallest card. I'm also opting the function into ExperimentalFoundationApi, since it uses LocalOverscrollConfiguration.

Other call sites of CarouselItemView and BrowseClickActionInfo probably need the same renames. A UI test should check that tapping add calls onAddClick with the item id and logs analytics with the right position and handles. It should also check that the browse-all tile's height equals the tallest food card's height.